Switching tabs on the coupon management screen can misbehave after the system recreates the fragment, for example after a configuration change or process death. The child coupon fragments get restored, but switching tabs then fails or stacks duplicate fragments. Tab switching should work reliably after restoration.

Inside onTabSelected I start a transaction on getChildFragmentManager() and rely on the couponFragment and receiveFragment fields to decide what to add, show or hide. When the parent fragment is recreated, the child manager restores the children it had, but my fields start out null. So the listener probably treats the children as missing, adds new instances beside the restored ones, or hides nothing. That leaves overlapping or stale fragments.

The fix is to fill each null field from the child manager before using it: look up the tags "Coupon" and "CouponReceive" and cast to FunctionCouponFragment and FunctionCouponReceiveFragment. I still need to confirm those tags match the ones used when the fragments are added. If no fragment exists under a tag, the field stays null and the existing creation path runs. I prefer this to recreating fragments on every selection because it keeps their state. A test should rotate the screen, then switch tabs, and assert exactly one instance per tag with the correct one visible.